The owner relation from a FlexRay TP ECU back to its FlexRay TP config is declared but its relation-info constant is null. Because of that, code that inspects or navigates relations through this metadata cannot use the tpEcu owner link. It should expose real relation info, matching the opposite tpEcu relation on the config side.

Right now MIFlexrayTpEcu declares FLEXRAY_TP_CONFIG_TP_ECU_OWNER_RELATION_INFO as null. Its opposite is TP_ECU_RELATION_INFO on MIFlexrayTpConfig. I am giving that config-side constant, and the other config-side relations (pduPool, tpConnection, tpConnectionControl, tpNode), real instances in the same pass. That means the ECU owner side is the one left half-wired. Anything that walks from an ECU up to its owning config through this metadata probably hits a null, or quietly treats the relation as missing.

I will assign it an instance of the relation-info class already set up for this interface, MIFlexrayTpEcu$2. That follows the same form as the tpNode and tpConnectionControl owner constants. I am leaving ECU_INSTANCE_RELATION_INFO null, because it is outside this owner/opposite pairing. Whether the instance's opposite lookup resolves to MIFlexrayTpConfig.TP_ECU_RELATION_INFO still needs a look, since each of the two interfaces initializes its own constant. A test should check that the owner constant is non-null, that both sides report each other as opposites, and that going from an ECU to its config works.